The test host does not reproduce the vanilla death sequence: a killed mob should lie dead for its death time and only then leave the level as KILLED. The altar cooldown depends on that exit. Tests also need to catch tick failures under the host's new "[error]" log prefix.

Today the altar test ends the crab with crab.kill() and right away expects the SALT altar to report COOLDOWN. That reflects a host where death is close to instant. Once the host runs the normal death path, the crab stays in the level for its death time and is removed as KILLED only afterwards. The cooldown probably hangs on that removal, so the test has to let the death run its course. I kill it with a huge playerAttack hit from DEV, the ordinary player-kill route, and then advance twenty TestHost.run("") steps. The matching world test suggests a corpse is still present after nineteen ticks and gone one tick later. Waiting for the removal is more honest than forcing it.

The host's tick-failure lines now start with "[error]" rather than "[tick]". The boss-tick assertion here, and the filter in the fight test, must look for the new prefix, or they would pass without checking anything. The test should pin that COOLDOWN holds after the dead crab has actually left the level.